The generated Tars structs in the lorsaza IDL package still build against the old codec classes under app.tars.codec.io and the old com.tars.tup.tars.TarsStruct base. The project is moving to the com.qq.tars.protocol runtime, so these structs should compile and behave against that library instead. GetCharacterElementMaterialListUrlRsp needs to move along with its sibling responses and requests. The wire format, display output and equality behaviour should stay as they are.

GetCharacterElementMaterialListUrlRsp extends TarsStruct and relies on the old codec helpers. display calls TarsDisplayer.displayString for url. equals calls TarsValueComparator.objectsEqual. writeTo writes url at tag 0 with writeString, and only when url is non-null, so a null url is left out and an empty one is still written. These typed method names are particular to the old codec. The com.qq.tars.protocol library probably exposes overloaded display and write methods and TarsUtil.equals instead, so this is mostly a matter of retargeting the class rather than changing any logic.

I'll switch the imports to com.qq.tars.protocol.util and com.qq.tars.protocol.tars, extend TarsStructBase, and use the overloaded display and write calls and TarsUtil.equals. I'm keeping the per-field null check before write rather than relying on the library to skip nulls, because that preserves the current rule that a null url is never written while an empty string is. The tag number must stay 0 so existing peers still decode it. The parts of readFrom not touched here, and any readString call, probably already match the new input stream's API, but that still needs a look.

The sibling structs (GetComicEditorRsp, GetComicEditorReq, GetCharacterElementMaterialListRsp) get the same treatment, including read, write and display of structs and arrays. Other generated files in the package likely need it too. A test should round-trip an instance with a non-empty url, one with an empty url, and one with a null url. It should check that the null case omits tag 0 and that equals and display still behave.